Screens read the currency through several differently named calls on the app configuration: currencyText(), currencyLabel(), currency(), currencySymbol(). So it is unclear which value shows where. The confirmation screen's total-amount currency label, for normal payments and with a minus sign for card refunds, should use the same single currency symbol as the rest of the app.

Today the confirmation screen sets totalAmountView from AppInitializer.configuration2.currencyText(). For a card-refund payment mode it prefixes "- " and, when RefundLabelPrimaryColor is supported, colours both the total and amount views with colorPrimary. Other screens are moving to a single currencySymbol property on configuration2. The transaction, refund, QR and surcharge view holders and the fragment all switch to it. Getters like applicationIdentifier() and dateTimeFormat() are becoming properties too. So this call site has to follow, or it will stop compiling once the old accessor goes away.

The fix is only to swap currencyText() for the currencySymbol property in both branches. The "- " prefix, the colour logic and the amount assignment stay as they are. One thing I should check is whether currencyText() returned something other than the bare symbol, like a code or added spacing. If it did, the label changes visibly. A UI test should pin the refund branch showing "- " plus the symbol, and the normal branch showing the symbol alone.